The info panel code has some noise that makes it harder to read. It calls toString() on names and titles that are probably already strings. It declares a local width variable that nothing uses. It splits the boni array's declaration from its first assignment. Please tidy these spots so the panel reads cleanly and compiler warnings go away, with no change to what players see.

In InfoPanel, the unit name, unit title and player name labels are set by calling getName().toString() or getTitle().toString(). If those getters already return String, which I still need to confirm on Unit and Player, the toString() call does nothing. It also hides the fact that the value is already text. In the men section, building_width is declared and never read, while only unit_width is used. In showBuildingBoni, values is declared on one line and assigned from building.getBoni() on the next.

My plan is to pass the getter results straight to setText, delete building_width, and merge the declaration of values with its assignment. I won't touch the boni slot logic or the health bar code. One edge case is a null name: getName().toString() would throw, while setText(null) may not. So the behaviour on null could differ, and I should check whether a null name can occur. No test should need changing. A quick check that the unit, title and player labels still show the same text would confirm nothing moved.